The vehicle list screen no longer builds against the rest of the app. Its view contract, its adapter listener callbacks, the shared vehicle view model and the plate query all use names and signatures that this fragment does not match. The screen has to compile again and keep its behaviour. Tapping a vehicle should still pass it to the activity's shared state and switch to the park tab. Asking to delete a vehicle should still open the remove-plate confirmation dialog with the vehicle attached. Deleting a card should still build the plate request correctly.

Right now the fragment declares VehicleListContract.VehicleView and implements onVehicleClick(position, vehicle) and openRemoveDialog(vehicle) for VehicleAdapter2.VehicleListener. It pushes values into the activity-scoped VehicleViewModel through a method called j. It sets up RemovePlateDialog with calls named B1, J1 and R1, and it builds PlateQuery with a collection argument. None of these names say what they do, and they no longer line up with the types the fragment works with. VehicleViewModel is now a typealias for SharedViewModel, whose loadingState and messageText are plain MutableLiveData, so setValue is the call to use.

I'll follow the existing interfaces and not add shims. The fragment implements VehicleView directly, the same way NewVehicleFragment does. The selection callback becomes onVehicleSelected(vehicle). The click position was never used there, so dropping it loses nothing. Delete becomes onVehicleDelete(position, vehicle). The position is unused for now, but it has to be accepted to match the listener. The comment about the ClassCastException from the MainActivity cast names the callback that depends on mainActivity, so I'll update it to say onVehicleSelected.

In the dialog setup I'll use what the unclear calls clearly stand for. The bundle holding the vehicle under AppConstants.VEHICLE_KEY goes in through arguments, the target goes through setTargetFragment(this, requestCode), and the dialog opens with show(fragmentManager, "Remove_vehicle"). There is also an E0() call whose meaning is unclear, and it needs an import to resolve. I'll keep the call where it is, add the import, and note that what it does still needs a look. For PlateQuery the argument becomes map. The !! checks on the plate, the vehicle token and the other fields stay as they are, so the documented NullPointerException still applies when any of them is null.

Other code has to move in step. The adapter must call the new listener names, and VehicleView has to declare whatever this fragment overrides. NewVehicleFragment is being aligned in the same way: it uses setValue on the view model, reads globalId, and now overrides onViewCleanup. Other implementers of VehicleAdapter2.VehicleListener, if there are any, probably need the same rename, and that is worth checking.

A test should check three things. Selecting a vehicle pops at most one back-stack entry, sets loadingState to that vehicle, and triggers R.id.nav_park. Deleting shows a RemovePlateDialog tagged "Remove_vehicle" whose arguments carry the vehicle and whose target is this fragment. Finally, refreshing clears messageText to an empty string.